In the settlement details adapter's approval-flow rows, the local variable that holds the bracketed status suffix shown in mTvType is named `type1`. The name says nothing about what it holds, and it sits next to `type_name`, so readers mix the two up. Please give it a descriptive name so the flow-binding code is easier to follow. Displayed text and behaviour must stay exactly the same.

In the flow-row branch of the adapter I declare four strings: `type_name`, `person_name`, `type1` and `time`. `type_name` holds the heading, "结算发起：" or "结算确认：". `type1` holds the parenthesised state, "（已发起）" or "（已确认）", and stays empty for the first-branch-else case and for the "待确认" case. It is then passed to `mTvType.setText`. The generic name `type1` next to `type_name` suggests the two are related kinds of "type", when one is really a label and the other a status suffix. I'll rename it to `status_text` everywhere it is declared, assigned and read.

This is a local variable, so nothing outside this method references it, and no other files need to change. I'll keep the view field `mTvType` as it is. Renaming a ViewHolder field would spread into the holder class and probably the layout binding, which is more churn than this clarity fix warrants. The values assigned in each branch stay identical, including the empty strings and the pending case where time stays empty, so rendering is unchanged. No new test is really needed. If one exists, it should check that the initiated row shows "（已发起）", the confirmed row shows "（已确认）", and the pending row shows an empty status.